When a request is forwarded to the cloud gateway, every incoming parameter is also copied into the outgoing headers. If a caller sends a parameter named like one of the gateway's own control headers (authentication, rpctype, serialno, httpmethod, action, in any letter case), it ends up in the gateway headers too. That can override or duplicate values the gateway depends on. These names should never be forwarded as headers, but should still reach the gateway as parameters. Separately, the full header map is printed to stdout on every call. Only the header names should be logged, at debug level.

Inside the loop over the incoming entries, each value goes into two maps. It is put into `headers` under its key, either as a single value or comma-joined, and also into `map`. Only names in `ignoreSet` are skipped. So a caller-supplied "Action" or "authentication" lands in `headers` next to the header values this class builds for the gateway. Depending on the order in which those are set, which I still need to confirm, it either overwrites them or sits beside them. Because `HashMap` keys are case-sensitive, a lowercase "authentication" would not replace "Authentication". It would become a second header with a conflicting value.

I will route all three header puts through one small helper. It checks the key, lowercased, against a fixed set of reserved gateway header names and skips the put if the key matches. Lowercasing before the lookup covers every casing with a single set. I am keeping this separate from `ignoreSet` on purpose. Names in `ignoreSet` are dropped from both maps, but these reserved names must still go into `map`, so the parameter keeps reaching the gateway through the request itself. The helper uses `keyName`, the string form of the key that the loop already has.

The logging also changes. `System.out.println` of the whole header map as JSON becomes a `log.debug` call that prints only `printHeaders.keySet()`. Header values no longer reach stdout, and the existing removal of "Authentication" from the copy stays as it is.

A test should pass a record containing "Action", "authentication" and "RpcType" alongside an ordinary key, plus one multi-valued list entry. It should check three things. The gateway's own header values come out unchanged, and no lowercase duplicates appear. The reserved names still appear in the parameter map, and ordinary keys still appear in both maps.